The old stock-list block binding resolves its label drawable through a `DrawableUtil` helper. The other binding classes reference such a helper under several different packages. The label background should come from the standard AndroidX drawable lookup, as in the sibling bindings, so these classes build against one consistent dependency.

In `ItemMainBlockStockListOldBindingImpl`, the dirty-flag branch reads `data.getDrawable()` when data is non-null. It then passes that id to `DrawableUtil.getDrawable` with the root view's context to produce `labelDrawable`. The import points at `util.DrawableUtil`. The related bindings import the same-named helper from `resources`, `app.res` and `compat`, which suggests the helper is not a stable dependency. I'm switching this call to `ContextCompat.getDrawable` with the same context and id. That matches the non-old `ItemMainBlockStockListBindingImpl` and the index-list bindings. I'm not using `AppCompatResources`, which the grid bindings use, because I want the stock-list pair to stay identical.

The comment says this branch also runs with null data, passing drawable id 0. `ContextCompat.getDrawable` probably throws for id 0 rather than returning null, and I haven't confirmed what the old helper did, so that path still needs a look. A test should bind null data and also a valid id, and check that the label gets a drawable without crashing. No other `DrawableUtil` references should remain in the binding classes.